On a normal rank, birds do not spawn where they should. They are meant to appear in a band three bird-heights tall, centred on the screen, but they come in at the wrong heights. A rank also seems unable to end when the score bar is full and no bird is left. I want spawning, eating under protection, ending a rank, and starting with the bought bigger body all covered by tests, so these regressions cannot return unnoticed.

In Engine, initFishXY computes offY as the top of a centred band but then draws the Y from Tools.nextInt(offY, f.h * 3). The upper bound forgets the offset, so it is not the bottom of the band. When offY is larger than f.h * 3, the bounds are probably reversed, and what nextInt does then still needs a look. The two-height variants next to it have the same mistake with f.h * 2. The fix is to use offY plus the height in every one of them, not to change how offY is worked out. Rank ending has its own problem: rankEnd is set only inside the handling of the remaining fishes, so with an empty list it probably never becomes true. The fix sets it regardless.

In the rank tests I pin the band by sampling initFishXY for Data.fishes[0] many times. Each Y must fall between (Map.mapH − 3h)/2 and three heights below that. Modes 14 and 15 use their own range, so the sparrow is the right bird to sample. For eating, I put a level-2 bird far off to one side ahead of a small bird whose hurt box covers the role, turn on eatProtect, and check that the small bird gets isEatByRole. The eating path still needs a look to confirm why a bigger bird earlier in the list could block this. For ending, I empty the list, set eatScore to totalBlood, and call rankEnd. I hold GameSurface.holder for the eating and ending steps so the game thread cannot interfere.

The bought-body test sets the purchase byte, loads a rank, and restores global state before asserting. That means putting back Message.PPData[3] and clearing Role.bigBird, so the other tests are unaffected. It checks level 2 and that hurtW matches Data.defaultArea[22][1][2].